The router shows tip popups, but it has no way to learn which button a user pressed. A button's link goes nowhere, so its destination never opens. Tip popups should hand a button's link to the router's dialog callback, as other router dialogs do, so the router can open it.

Today TipPopupDialog only offers setCallback with its own PopupCallback. That interface has onConfirm(Object) returning a boolean, plus onCancel(Object). The router, like the other dialogs it opens, probably works through ConfirmDialog.DialogCallback. So there is no direct way to plug the router into a tip popup. The popup's buttons carry a link that the router should open.

I'll add a setDialogCallback(ConfirmDialog.DialogCallback) that wraps the router's callback in a PopupCallback and passes it to setCallback. onConfirm casts the value to String and calls dialogCallback.onConfirm with the tag "tip_popup" and the url. It returns true. I still need to check what that return value means to the dialog's own click handling. onCancel does nothing.

I'm adapting rather than changing PopupCallback so existing setCallback users stay as they are. The (String) cast assumes confirm values are links, or null, and that assumption needs a look. A test should check that confirming with a link reaches the router's onConfirm with "tip_popup" and that link.